The achievement list's section-label row is built on a generic text binding that it shares with unrelated screens. It should have its own binding, tied to the achievement section-label layout. Then the rows can bind their views directly, and changes to other screens stop affecting them.

GridViewHolder currently holds a SimpleTextBinding and passes its rootView field to the RecyclerView.ViewHolder constructor. That binding is shared with other parts of the app and is not tied to the achievement section-label layout. The sibling holders in app.achievement have the same mix-up: they use anagram, game-screen and calendar bindings. I am moving all of them to per-row bindings in a new databinding package. The section-label binding implements ViewBinding and exposes a title TextView. Because of that, the holder has to take the root from getRoot() instead of a public rootView field.

I keep the holder's shape as it is: a public final binding field and a single-argument constructor. That way the adapter's bind code only changes the type it reaches into. I keep the parameter name, even though it no longer matches, to keep the edit small. The adapter still needs to be checked so that it inflates this holder through AchievementItemSectionLabelBinding.inflate and reads binding.title. A test should inflate the row and confirm two things: the holder's itemView is the binding root, and title is non-null.